The vault loading job reaches the database through unclear single-letter helpers (L1.C_2, L1.d_2, L1.y_2). That makes the query path hard to read and maintain. It should use the standard Room query and coroutine execution APIs directly, matching the item update and remove jobs.

Today VaultLoadCoroutine.run builds its statement with C_2.f("SELECT * FROM vault_table", 0). It casts dao.context to L1.y_2 and hands that, a fresh CancellationSignal and a QueryCallable to L1.d_2.b, then casts the result to List<HiddenFileRecord>. The helper names say nothing about what they do. The sibling jobs are being moved to CoroutinesRoom.execute with a RoomDatabase cast, so this class should follow. I replace the statement factory with RoomSQLiteQuery.acquire, cast the context to RoomDatabase, and call CoroutinesRoom.execute. That overload needs an explicit inTransaction argument, which L1.d_2.b did not take. The job is a plain read, so I pass false. The write jobs pass true. The cancellation signal is still never cancelled, so the query runs to completion as before.

The cast now demands a RoomDatabase, so the dao's context type probably needs a look. A test should check that the load returns every vault_table row as HiddenFileRecord entries and does not run inside a transaction.